The viewer panel has fallen out of step with the simulation model it renders. The model's body, state-list and configuration types now use descriptive accessors such as radius, luminosity, mass and location, and numbered display flags. The panel still calls the old generic accessors and letter-named flags, so it no longer builds. The panel should work against the current model, with every public flag getter and setter keeping its name and controlling the same setting as before. Then the viewer builds again and stays consistent with the measurement tool that shares its state.

The panel is a thin layer over the simulation model. It builds a view matrix from the system's centre and preferred axis, estimates a brightness term by placing a proxy body at the viewpoint and summing over luminous families, and depth-sorts body states before drawing. It also projects bodies to screen co-ordinates and computes mass-weighted or plain centroids of selected bodies. It exposes about thirty boolean getters and setters that pass straight through to the configuration object. All of this uses the old vocabulary: `getX`, `getY` and `getZ` on `CelestialBody`, `getOrbit`, a `Satellite` proxy with `relativePosition`, `relativeVelocity` and `parent`, `BodyStateList`, `BodyState`, and fields `flagA` through `flagUpperG`.

The model has been renamed underneath the panel. The measurement tool and `OrbitalBody` already use the new names. `OrbitalBody` now extends `Body4`, takes a `CelestialBody` star, reads `getLuminosity` and `getRadius`, and sets `position` and `velocity`. The measurement tool holds a `BodyStateList2` and tests `flag7` and `flag8`. The panel has to follow or nothing links. From how the old calls were used I read the meanings as: `getY` is luminosity (the "is this a light source" test), `getX` is radius (it is squared as `centralMass2`), and `getZ` is mass (the centroid weight). `getOrbit` becomes `getLocation`, the system's `getCenter` becomes `getLocation`, and `computeAxis` becomes `traceInto`. On the proxy, `getDistance` becomes `getSpeedAlong` and `getDensity` becomes `getPeriod`. `getElements` on the body collection becomes `getMotion`. Projection and the stereo eye take a `Curve` rather than a `BodyState`.

I am doing a mechanical rename, not a wrapper layer. An adapter that keeps the old names on the panel's side would leave two vocabularies in one codebase. The measurement tool has already committed to the new one. The public `isFlagX`/`setFlagX` methods, however, keep their letter names, because callers elsewhere depend on them. Only their bodies change to point at the numbered fields.

The flag mapping is where mistakes are easy, because it is not a simple alphabet-to-index shift. A through X map to `flag1` through `flag24`. Y maps to `flag27`. Z and UpperA through UpperG map to `flag39` through `flag46`. Why the numbering jumps there is unclear, so I am checking each pair individually, not filling a pattern. There is one cross-check: the measurement tool's old `showBodies`/`showBodyLabels` became `flag7`/`flag8`, which matches G and H here. Several other places read flags directly and must use the same mapping:
- the stereo branch on `flagD`, which becomes `flag4`
- the label-update condition on W, X and Y, which becomes `flag23`, `flag24` and `flag27`
- `applyCursor` on `flagE`, which becomes `flag5`

The surrounding logic stays as it is:
- the brightness sum still skips bodies inside the radius and clamps the divisor with `Math.max(..., 100.0)`
- the depth list is still sorted only when `dirty` is false
- a zero projected z still nudges the rotation by `0.001 / massScale`

Before finishing I need to confirm that `SimulationConfig` really declares `flag1` through `flag46` with those gaps. I also need to confirm that `Body4`, `Curve` and `BodyStateList2` expose the members used here, including `states` and `dirty` on the list.

A test should pin the flag contract. Each setter should flip exactly the field its getter reads, with particular attention to Y, Z and the upper-case group. A second test should build a small system with one luminous and one dark body. The brightness sum should count only the luminous one, and the mass-weighted centroid should match a hand-computed value, so that radius, luminosity and mass have not been swapped.